In the resource loader, several locals have meaningless names. One is `encoded1`, the 16-bit value whose bits fill the `bits` array. Others are `c` and `n` in the PNG chunk scan that looks for the palette. Readers must work out from the surrounding code what each one holds. Rename them to say what they contain, with no change in behaviour.

The sprite-reading path reads a char that is never used directly. Each of its low 16 bits is tested, and `bits[i]` is set when the bit is zero. Calling it `encoded1` says nothing. Since it feeds the flags used by the layout loop after it, I'll call it `layoutBits`. That fits next to `frames`, whose low 12 bits give `frameCount`.

The PNG scan starts after the 8-byte signature. In each pass it reads two ints: `c` is the chunk length and `n` is the chunk type. The type is compared with the PLTE and IEND tags. Otherwise the scan skips the length plus 4 bytes for the CRC. The names `chunkLength` and `chunkType` follow PNG terms and make the `+ 4` easier to read.

This is a pure rename. The read order, the offset arithmetic, the loop exits and the returned `length` all stay the same, so no new edge cases arise. The other files in this cleanup pass get similar renames and cast removals. A regression test, if one is wanted, only needs to check that a known PNG still reports the same palette length and position, and that sprite data still decodes to the same `bits` and frame count.